Several UI tests each repeat the same phone-and-password login steps against the login screen. The copies differ in how they wait for screens. The tests should share one login step with consistent waiting, so that a change to the login flow means editing one place and not many tests.

In MemberBarCodeDialogTest, after tapping "Take" and "OK", the test logs in by hand. It waits for "Log in with LINE", types the phone into id_et_phone and taps "Log in". It then waits for "+886 0912345678", types the password into login_password_input and taps "Log in" again. CouponListTest repeats the same steps. MemberZonePagesTest does them too, but waits with its own bounded loops of up to 20 settle() calls, checking texts() each time. That is three copies of one flow, with two kinds of waiting.

I'm putting one logIn(phone, password) method on AppDriver, since every test already goes through the driver. It uses the bounded loop from MemberZonePagesTest and builds the "+886 " prefix from the phone it is given. The bounded loop is probably weaker than this test's waitFor. If a screen never appears, the loop just runs out and the next type() call fails with "no text field", not at the wait. That is fine. The barcode and carrier polling after login stays the same, so the test still checks "/ABC1234".